GzipFilter reads more awkwardly than it should. The static cache map has an odd name, cachedEntryset, which suggests a set even though it maps URIs to cached gzip entries. Two locals, val in init and etag in doFilter, are first declared as null and then assigned later, instead of being declared where their values are known. Please tidy these up so the filter is easier to read and maintain. How it handles requests, caching, ETags and destroy must not change in any way.

The filter keeps a static ConcurrentHashMap keyed by URI that holds GzipEntry objects. It is read and written in doFilter and cleared in destroy. Its name, cachedEntryset, is misleading, because the structure is a map of entries, not a set. I'll rename it cachedEntries at its declaration and at every use: the get and put in doFilter and the clear in destroy. The field is private, so nothing outside this class can refer to it. A project-wide search for the old name is still a cheap check worth doing.

In init, val is declared null and assigned on the next line. I'll initialise it directly from fc.getInitParameter("resource-type"). In doFilter, etag is declared null near the top of the canGzip block but is only assigned after the cache lookup and fill. I'll declare it at that assignment, which also makes clear it is never read while still null. Neither local is used outside the block where it is declared, so narrowing their scope is safe.

I'm deliberately leaving behaviour alone. That covers the initial capacity of 2000, the comment about concurrent first requests, the exact weak-tag compare against If-None-Match, and the ETag format. This is a readability pass, and mixing fixes in would make review harder. Nothing else should need to change. Existing tests, or a quick manual check, should confirm that a repeat request is served from the cache, that a matching If-None-Match gets the same response as before, and that destroy still empties the cache.